The SSO auth dialog turns the failure page's error value into numeric codes written as bare literals (0 and -1). Those codes only work if they match the SSOError values, and nothing ties them together. The mapping should use the SSOError codes themselves, so the two cannot quietly drift apart.

errorDescriptionToCode in SSOAuthDialog returns 0 when the error description is null and -1 when Integer.parseInt throws NumberFormatException. Otherwise it returns the parsed number. The doc comment already says these literals stand for SSOError.OK and SSOError.UNKNOWN. So the intent is clear, but it is written as magic numbers. If those constants ever changed, callers comparing the result against SSOError would misread a missing or garbled error. I'll return SSOError.OK and SSOError.UNKNOWN directly and cut the numeric aside from the comment. The comment keeps "1111" gives 1111, because any parseable value still passes through unchanged.

This assumes SSOError.OK and SSOError.UNKNOWN are int constants that the method can reach. I still need to check that and whether an import is needed. Other places that hard-code 0 or -1 for these outcomes probably need the same treatment. A test should pin null to SSOError.OK, a non-numeric string to SSOError.UNKNOWN, and "1111" to 1111.